Activities tell the background service what to do using bare numeric codes such as 1001. A reader has no way to tell what these numbers mean, and a typo would go unnoticed. The calls should use named commands that state their meaning, so lifecycle handling is readable and consistent across screens.

In OnLineBookingReaderDataInput, both lifecycle handlers call cf.sendMessageToService(1001). onPause sends it every time. onStop sends it only when cf.isGoToNextPage() is false, and the existing comment already explains that difference. Other activities do the same thing, and a few send other raw codes: 1008 in NewsList and 4002 in DepartmentRegisterReader. The common library already has a CommandPool class in the same package as CommandList. It probably holds named constants for these codes, with stopService for 1001, isGetNewsList for 1008 and getRegisterListData for 4002. I want to confirm those values before I swap anything.

My plan is to import CommandPool and replace the literal with CommandPool.stopService. I'm leaving the guard conditions alone, including CheckupDateList and FloorGuide, whose onStop checks isGoToNextPage() without negation. That inconsistency needs its own review and doesn't belong in a rename. I'm also not touching CommandList, because it likely serves another role. A test should pin that CommandPool.stopService equals 1001, so that service behavior is unchanged.